The notification screen opens database cursors and never closes them. Both the initial load and the refresh leave them open, whether or not there are rows. On repeated visits or refreshes this leaks database resources and can trigger warnings about unclosed cursors. Every cursor should be released once the list has been read.

In onCreate and in the refresh path, the screen gets a Cursor from myDb.getAllDataNotification(). It returns early when getCount() is zero, and otherwise walks the rows into mItemList. In neither path does anything ever call close(), so each screen visit and each refresh leaks a cursor. The fix is to close the cursor on both exits: before the early return on an empty result, and after the read loop finishes on the normal path. In the refresh code the adapter is rebuilt inside the moveToFirst block, after the loop, so the close goes after that block and not inside it.

A try/finally would also work. Explicit closes on each exit keep the existing structure, and the same pattern is going into the notes screen's cursor handling. A test should load the screen with zero and with several notifications and confirm the cursors get closed. It should also confirm that the list still fills correctly, because nothing reads the cursor after the close.